The test helpers in our GUI test harness, `machine`, each carry their own copy of the same polling loop. The window lookup and the button lookup both try up to 200 times, sleep 50 ms between tries, and then fail with an assertion message. As more helpers need to wait for Swing state to show up, copying that loop again is error-prone. I want one shared way to wait for something to appear, with the same ten-second budget and the same failure messages as now, so new lookups can reuse it.

Right now `window(Class, String)` and `button(Container, String)` each contain a loop that runs up to 200 times. On each pass the loop scans for a match and returns it if found, otherwise it sleeps 50 ms. When the loop runs out it throws an AssertionError, "no window " plus the title or "no button " plus the text. The only thing that differs between them is the search itself and the noun in the message. That duplication is why I want to pull the loop out before more helpers copy it.

I'll add a generic helper that takes a description and a Callable returning the thing or null. It calls the Callable, returns any non-null result, and otherwise sleeps 50 ms, for the same 200 tries. I prefer Callable over Supplier because Callable's call() may throw checked exceptions, and the callers already declare `throws Exception`. I prefer null as the "not yet" signal over Optional because the existing bodies already return early on a match, so the lambdas only need a trailing `return null`. The caller passes "window " + title or "button " + text, so the assertion text comes out exactly as before. That includes "no window null" when title is null.

One edge case matters: a search that can legitimately find null would look the same as "not found". Neither current use has that problem. `frame(String)` and the other callers don't need to change because the signatures stay the same. A test should check that a window or button that appears late is still found, and that a missing one fails with the same message as before.